The server-backed UI tests for the new-game screen each do their own setup by hand. They start a match by building a board and calling the match-creation request directly. They build a group by naming it, looking up its id, inviting each member, signing in as that member to accept and signing back in as Ann. They find the popup dialog through the fragment manager and open screens by building intents. Other test classes repeat the same steps. I want these tests to use the shared setup that the common server test base provides, so the steps are written once and behave the same everywhere.

Today NewGameTest does its setup in place. In aRecentOpponentChosenOnThePreviousPlayersScreenIsTheOpponent it makes a ServerData of 25 'C' letters and runs CreateMatch against Bob, then compares first.matchId with the opened match. groupWith calls SetGroupName("Owls"), reads the id through GetMyGroup, and for each name makes an account, runs InviteGroupMember, signs in as that player, runs RespondToInvitation and finally signs back in as Ann. The auto-row test idles the main looper, casts the "popup" fragment to DialogFragment and takes its view. The popup test opens the new-game screen with an Intent carrying "classname". FavoritesTest and GroupsTest have their own copies of the same group steps and the same open-by-class wrapper, which is the real cost: each test class keeps a private copy.

The common ServerTest base is where this belongs. It already has account, signIn, signInAs and createMatch(opponent), which returns the match id as a String. It is getting an open(Class) overload, and the group helpers makeGroup and addMember(groupId, member, name) that GroupsTest and FavoritesTest will also use. I switch NewGameTest to createMatch(bob), makeGroup("Owls") and addMember, and to open(NewGameFragment::class.java). That lets me drop the Intent import and the CreateMatch, GetMyGroup, InviteGroupMember, RespondToInvitation and SetGroupName imports. ServerData and SimpleHttpListener imports stay for now, since other parts of the file may still use them. I considered keeping groupWith fully inline and sharing only the match helper, but the group steps are exactly what's duplicated across three classes, so they should move together.

There are edge cases to check. createMatch in the base builds its board from "CATSCATS…" rather than all 'C'. The recent-opponent test only checks that the new match id differs from the first and that Bob is the opponent, so the letters don't matter. Because createMatch now returns the id directly, the comparison becomes assertNotEquals(first, …). groupWith used to sign back in as Ann once, after the loop. Now addMember has to leave Ann signed in after each member, and I need to confirm it does. groupWith() with no names still makes the group and sets the current group id and name. The popup lookup becomes popupView(newGame). I expect it still idles the main looper before finding the "popup" DialogFragment, but that needs a look when I wire it in.

In the popup test, only the way the screen opens changes. The one-second idleFor and the "popup" tag lookup stay where they are.

The existing tests are the check, and their assertions don't change. The recent opponent must still be the chosen opponent of a new match. Tapping "auto" in an empty group must still lead to ManageMyGroupFragment through button1. The popup prefs must still decide whether the popup appears. If these pass with the shared helpers, groups built through addMember have active members just as the inline invite-and-accept steps did.